In the media list adapter's binding code, a few local variables have vague names: the item index derived from the adapter position is called `di`, and the truncated title's word array is called `test`. Rename them to say what they hold, without changing behavior, matching the naming cleanup in the other adapters and helpers.

In `bindItem`, the adapter position is halved to get an index into `items`. Positions come in pairs, and the even position of each pair binds the actual media item. That index is stored in `di`, which tells a reader nothing. Further down, when `fullTitle` is off and the title is longer than 35 characters, the first 35 characters are split on spaces into an array named `test`. All words except the last, possibly partial one are then rejoined, keeping at least one word, and an ellipsis is appended. I'll rename these to `itemIndex` and `words`. I'll also move the brackets onto the type (`String[]`), which is the usual Java style. The book list adapter has the same `di` pattern and gets the same name, so the two stay parallel.

This is a pure rename. The bounds check against `items.size()`, the 35-character cut, and the `Math.max(words.length - 1, 1)` loop limit all stay exactly as they are. No new test is needed. Existing behavior, such as a single long word still being cut and followed by "...", should be unaffected, and every use of `di` and `test` gets renamed so no stray references remain.